The plan and review steps hand the model tool definitions that cannot express motion, so the editor cannot propose motion in a plan and the reviewer cannot judge it. Both calls need tool schemas that include the motion part of the edit, so plans and reviews cover what the finished cut actually contains.

Today the planning call and the review call both build their tool with ToolCatalog.tool("propose_plan", strict = true) and ToolCatalog.tool("review_result", strict = true). Besides the tool name, the only thing the call site controls is strictness, so the schema shape is fixed: nothing lets these two steps ask for the variant that carries motion fields. The model therefore cannot emit motion in a plan, and the reviewer cannot refer to it when deciding things like instructionHandled. I am replacing the strict argument at both call sites with a motion option, withMotion = true, so both get the same richer schema. I am not adding a third argument, because I am probably moving strict handling into ToolCatalog itself. That still needs checking there.

Other things have to change too. ToolCatalog needs the new parameter and must build the motion-aware schemas. Whatever parses propose_plan and review_result arguments must accept and map the motion fields, including plans that leave them out. The system prompts probably need to describe motion as well. A test should check that both tools, requested this way, contain the motion properties and that a plan carrying motion parses through, with the aliases from SourceAliases still resolving.